The decomposition results screen in the reachability wizard clears and fills its tabbed pane from a background worker thread. Swing components must only be touched on the event thread, so tabs can render inconsistently or break intermittently. The tabs should still be cleared and then filled in order, but only ever changed on the event dispatch thread.

Right now the worker's run() in DecompositionResultsPanel calls jTabbedPane1.removeAll() and resets tabs directly. After that it runs the decomposition, such as TJuncSplitter.omegalizationDependantDecomposition. addImage is called from that same thread and calls addTab, bumping tabs while it builds the title. All of this mutates Swing state off the event thread. The fix is to wrap the clear and each addTab in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker has no reason to block on the UI. Since invokeLater runs tasks in FIFO order, the clear still runs before any queued addTab. The tabs counter is then only read and written on the event thread, so the numbering stays sequential. The image parameter becomes final for the lambda.

Other panels in the wizard have the same problem and need the same treatment. The MwAutomatonPanel progress timer should update its bar through invokeLater. PleaseWaitScreen.setVisible(true) should hop onto the event thread when it is called from a worker, so it is ordered against the hide. A test should install a RepaintManager that flags any JTabbedPane repaint made off the event thread, drive the wizard through decomposition, and assert that nothing was flagged.